In the inpaint mask painter, tapping the colour swatch in the toolbar does nothing visible. There is no way to choose a brush colour, so every mask stroke stays in the stored default colour. Tapping the swatch should open a small set of brush colours. Picking one should make it the brush colour, close the choice, and recolour the strokes in the saved mask. This matters because users expect the swatch to work. It also matters because a test for the painter's history and colour, covering undo, redo and then a picked colour, needs the saved mask to come out in the chosen colour.

At the moment, InpaintScreen hands PaintToolbar a `pickerVisible` cell and a `brushColor` int state. The toolbar's swatch probably flips `pickerVisible`, but nothing in the screen reads that flag, so no picker ever appears. The brush colour starts from `Context.brushColor()`, which reads "brush_color" from the "app_prefs" shared preferences and falls back to red. There is a LaunchedEffect keyed on `strokes.size`, `drawState.value` and `colorCounter.intValue` that redraws the committed strokes into the mask through CropMaskTask. Whether that redraw fires when `brushColor` changes depends on how `colorCounter` relates to it. I still need to check that inside PaintToolbar. The cause of the bug is just the missing UI: the state is already wired up, but no view consumes it.

I'll put the picker in the screen itself, directly under the toolbar and above the BoxWithConstraints canvas. It shows only while `pickerVisible.value == true`. It is a Row of six circular boxes: red, green, blue, yellow, white and black, each 32 dp with 4 dp padding, and the row has 16 dp horizontal padding. Tapping a circle sets `brushColor.intValue` to that colour and sets `pickerVisible` to false. I'm not building a full HSV dialog. A fixed row fits the screen's minimal style and is easy to find in a test.

I'm not putting the picker inside PaintToolbar either. That class takes a long positional constructor, and changing it would touch many call sites. The screen already owns both state cells, so it is the natural place. I'm leaving the circles as plain `clickable` without a Role. That way they stay separate from the toolbar's buttons, which carry Role.Button, and can be selected with `hasClickAction()` combined with "no Role". The swatch and the picker colours then form one group in order: swatch first, then red, green, blue and so on. Index 3 in that group is blue. A colour int has to be wrapped in Compose's Color for the background. To keep the code readable I'll import `android.graphics.Color` and use the fully qualified name for the Compose one. Along the way I'll tidy the existing `android.graphics.Color.RED` and `TRANSPARENT` references to the short name.

On edge cases: choosing a colour while no strokes exist should only change the colour used for future strokes. Choosing one after strokes exist should recolour the committed strokes in the mask, provided the redraw is triggered. If nothing in PaintToolbar bumps `colorCounter` when `brushColor` changes, I'll have to revisit the effect keys. Closing the picker when a colour is chosen keeps the canvas area stable. While the row is open it pushes the canvas down, and that is acceptable.

The Robolectric test should render InpaintScreen over a grey 100×100 source and swipe one stroke. It should then undo, and check that Save reports "Could not save the mask" because there are no strokes. Next it should redo, open the swatch, and pick the fourth clickable without a role, which is blue. Then it should save and wait for the inpaint flag. Finally it should decode mask.txt and assert that the set of fully opaque pixels is exactly blue. That pins down undo and redo, the picker's visibility, and recolouring in one pass.